The upload observer implements an interface with an unclear name and overrides single-letter methods (a through e), so it's hard to tell which upload event each callback handles. It should implement the upload service library's task observer interface using the library's named lifecycle callbacks. This makes the code readable and consistent with the rest of the upload and download code. The callbacks stay empty.

UploadObserver implements xp.e_2 and overrides a, b, c, d and e. Every body is empty, so no upload event triggers a notification or state change. The first method takes info, notificationId, the notification config and a further parameter, probably the ServerResponse the file imports, so it corresponds to onSuccess. b is the only one with a Throwable, so it is onError. c, d and e share one signature (info, notificationId, notificationConfig), so the parameter types alone can't tell them apart. I'll map them to onStart, onProgress and onCompleted by their order. I still need to check that order against the library's UploadTaskObserver declaration. Because the bodies are empty, a wrong pairing wouldn't change behaviour, but it would mislabel the code.

I'll implement UploadTaskObserver directly and override its real method names, adding the import. A type alias over the old name would leave the callbacks opaque. The same renaming is happening in the upload manager (BinaryUploadRequest, RequestObserverDelegate callbacks, UploadService.taskList and stopUpload), so this file should match. A test only needs to confirm that the class compiles against the library interface, can be registered as an observer, and does nothing on any callback.